Deleting or cancelling from the home confirmation menu sends players back to the wrong page of their home list. The confirmation logic decides which page to reopen as if the list shows 45 homes per page. The list is meant to show 27 per page, so players end up on a page that no longer fits their homes, or on the wrong page. After a delete or a cancel, the player should return to the page that matches the 27-per-page layout, stepping back a page only when their own page no longer exists.

In the click handler, `nombreHomes` is the key count of the "Home" section minus one. That is the count after one deletion, for example 28 keys giving 27. On the delete branch, after sending `HomeDel`, the handler steps the stored `ListeHome.Page` back by one when `nombreHomes / 45` is below the current page or when `nombreHomes % 45 == 0`. Page 0 is never decremented. The cancel branch tests the opposite condition to choose which view to reopen. Both use 45 as the page size. The home list view probably pages by 27 now, though I still need to check that in the list code. If so, this arithmetic disagrees with what the player sees: page numbers only move when counts cross multiples of 45, not the 27-item page boundaries.

The fix is to use 27 in all four places: both divisions and both modulo checks, in the delete and cancel branches. The comments that give worked examples should change to match, so 28 keys gives 27, and 27 remaining on page 1 gives `27 % 27 == 0`, so the page becomes 0. A shared page-size constant would remove the duplication, but the list view has its own sizing that would need to move with it. Since nothing outside this file changes, I'll keep the literal form the file already uses and only correct the value.

A test should cover deleting down to exactly 27 remaining homes while on page 1, which should land on page 0. It should also check that deleting while 29 remain keeps a page-1 player on page 1. On the cancel path, a count that isn't a multiple of 27, on a page that still exists, should reopen that page's view, which depends on whether one or more homes remain. Page 0 should never go below zero.